The news list adapter names things in ways that do not fit what they hold. The view holder's text field for the item description is called "address". The search filter loop calls each news item "linkedHashMap". Anyone reading the adapter has to work out that these are a description view and a news model. The same kind of leftover naming shows up in the news fragments and the read-news fragment. The code should use names that say what each thing is, and behaviour should not change.

In the adapter, getView builds a ViewHolder and wires R.id.description into a field named address. It then fills that view with the description, cut to 150 characters plus "..." when it runs longer, and falls back to the title if that throws. The filter method loops over searchNewsArrayList with a ReadNewsModel variable named linkedHashMap. It matches titles lower-cased with Locale.ENGLISH against charText. Neither name fits, and both probably come from a different screen that was copied over.

I'll rename the holder field to description in the ViewHolder declaration and at every use. I'll rename the loop variable to news. I'm keeping the static ViewHolder pattern, the truncation rule, the Html.fromHtml calls and the catch fallback exactly as they are, because this is a naming fix and not a redesign. One catch: getView already has a local String called description. The new field is only ever reached as viewHolder.description, so it never clashes with the local.

The other files get the same treatment. In NewsFragment and AllNewsFragment, uploadService becomes retroService, including inside retrofitInstialize and the comment that names it. orderString becomes responseString, and in AllNewsFragment prol becomes news. In Readnews_Fragment, mVideo_url becomes mLink, and the "url" extra key stays unchanged. retroService and uploadService are public fields, so I still need to check that nothing outside these classes refers to uploadService. The project has to compile cleanly. Tests should pin down that the list shows the same truncated description, the title fallback still works, and search results are unchanged.